The voice-activation remove-notify screen no longer builds against the reworked base fragment. The base class now expects the screen's view model in a different form. This screen needs to match that contract, with the same behaviour as before, so the app compiles again.

Right now VoiceActivationRemoveNotifyFragment overrides a property, viewModelInstance, whose getter returns the fragment's `viewModel`. That field is created lazily through `viewModels` with VoiceActivationRemoveNotifyViewModelFactory(requireContext()). The base contract is now an abstract function, not a property. In Kotlin a `val` cannot override a `fun`, so the present override fails with "overrides nothing" and the abstract member is left unimplemented. Other screens are moving the same way. ShareFragment and WebViewFragment implement getViewModelInstance() and getToolbar() as functions, so I follow that form and do not try to keep a property in the base.

The body stays the same. It returns the same lazily created `viewModel`, so the base still reaches it only after attach, where requireContext() works. The remaining BaseFragment and BaseToolbarFragment subclasses probably need the same change. Any getBinding() calls likely also become `binding`, as SubscriptionFragment shows, and that still needs a look. A test should confirm two things: the screen builds, and the base class gets the very same instance as `viewModel`, not a second one.